The 60-second wait for resending a verification code is typed in by hand in several places, both in registration and in password recovery. If product changes the wait, every copy has to be found and kept in step. The countdown length should be defined once and shared by both screens.

In RegisterActivity, `distance` starts at a literal 60, and getCode puts it back to 60 when the server replies with code "0". The "1000" branch instead sets it to the server's `data.time`. FindPwdActivity repeats the same pattern. Nothing ties these copies together, so one screen could end up with a different wait by accident. The same cleanup is probably due for other magic values across the app, such as the openType numbers, the default rebate proportion and the SharedPreferences expiry threshold.

I plan to use the shared Constant class in `com.syvevex.tbbrowser.constant` and add a `GET_AUTH_CODE_TIME` entry for the countdown. I want a project-wide constant rather than a private static field in each activity, because both screens have to agree on the value. Only the default value moves. The server-supplied wait in the "1000" branch stays as it is. The constant must still equal 60 so behaviour doesn't change. A test should check that a successful send starts the countdown at that value in both activities.